The expense activities still build on their own project-local base activity and on ad classes kept in short, opaque packages. The load callback hands back an untyped Object, and each screen carries its own full-screen callback class. Adding data and viewing records work, but the ad and lifecycle code is hard to read and hard to keep consistent. The activities should use the standard AndroidX activity base and a clearly named ads API with a typed interstitial callback. Ad loading and showing must behave exactly as before.

Today AddDataActivity extends BaseActivity from the e package. It builds an AdRequest through AdRequest.Builder and loads an interstitial whose onAdLoaded takes an Object and casts it to InterstitialAd. It then attaches a per-screen AddDataFullScreenCallback. The imports are spread across c3, g3 and y2, so it is hard to tell which types are initialization, which are interstitial and which are core ads. The sibling screens, such as DailyExpensesActivity, follow the same pattern, and they are moving to the named initialization, interstitial and ads packages at the same time.

I'll switch the superclass to AppCompatActivity rather than keep a thin BaseActivity. This activity probably relies only on standard AppCompatActivity behaviour, though I still need to check that it calls nothing BaseActivity alone provides. The imports move to the new packages, and the builder becomes AdRequest.AdRequestBuilder. onAdLoaded now takes an InterstitialAd. I'm leaving the existing cast in place even though it is redundant. The full-screen callback becomes the shared InterstitialContentCallback, so I don't keep one near-identical class per activity. I still need to confirm that its constructor accepts the load-callback instance being passed as this, and that it clears interstitialAd the way the old per-screen callback did.

The comment about interstitialAd staying null until load, and being reset on failure, still holds, so every show site keeps its null check. The other ad and initialization sites in the project have to be updated in step, and the old per-screen callback classes will need removing once nothing references them. A test should check that a failed load leaves interstitialAd null, that a successful load sets it and attaches the callback, and that the activity still launches as an AppCompatActivity.